The game page tests still describe the old WebView behaviour. When a page reports a certificate error, the "SSL Cert Invalid" dialog's positive button continues loading, and the https game page may pull in plain http resources. The game page is being changed so that the positive button stops the load and mixed http content is never loaded. The tests need to check both: the load is cancelled, not continued, after the positive button is tapped, and the game WebView's settings block mixed content.

Today the first test in this class checks that the game WebView has the "Unityutils" JavaScript interface, that the loading dialog shows and that the login background is visible. It says nothing about the mixed content mode. The link and certificate test gets the WebViewClient from the shadow and fires onReceivedSslError with an anonymous SslErrorHandler that only records proceed(). It taps the positive button, idles the main looper and asserts that proceed was called. That assertion follows the positive button's old handler.proceed() in GameMain, which is becoming handler.cancel().

I will add a mixed content check to the existing setup test, because that test already holds the live WebView. Comparing getSettings().getMixedContentMode() with WebSettings.MIXED_CONTENT_NEVER_ALLOW pins the new value, which GameMain sets during game loading. For the certificate case, the handler also needs to override cancel() and record it. Then the test can assert that proceed was not called and that cancel was. Checking only that proceed is false would still pass if the button did nothing, and that would leave the page hanging, so the test must show that cancel is actually called. The test name changes to match. The dialog message text stays as it is.

The negative button, labelled "cancel", probably already cancels, but that still needs a look. The debuggable-flag change to setWebContentsDebuggingEnabled is not tested here.